The device settings screen loads its device through a generic collector borrowed from the companion-mode welcome flow. It takes a bare numeric argument, and it is unclear what it does with each emitted device. Loading should behave predictably. A device that is found fills the screen's data with its type and clears the loading state. A device that is missing is reported as not found.

Right now the load action catches flow errors as LoadDeviceException and then hands every emission to MultiplexedFlowCollector(this, 3). That class lives in ai.nami.companionmode.welcome, and neither the reason for the 3 nor how it maps an emission onto this view model's state is clear from here. I want the collect block in this file to spell that out. When the device is non-null, I update vmStates so that vmData becomes DeviceSettingsVMData(false, device.getDeviceType(), device) and isLoading becomes false. When it is null, I call setError with LoadDeviceNotFound and no message, and I don't touch the loading flag myself. Whether setError changes isLoading still needs a look. Writing this inline is clearer than keeping a shared multiplexing helper whose contract is unclear, and it removes the dependency on the companion-mode package.

The delete path reads deviceData from whichever device the last load stored. So a missing device leaves the previous data, or the empty default, in place. The local comm accessor is now namiLocalComm, so the cast in the delete path changes with it. The delete-confirm view model is moving to the same accessor.

Tests should cover four things. Emitting a device sets vmData, including its derived type, and clears isLoading. Emitting null yields LoadDeviceNotFound. A thrown exception yields LoadDeviceException. Deleting disconnects the stored urn.